The enrollment (bookings) list screen does not register its own view model in its fragment's ViewModelStore. The scope set up for the list screen resolves and stores the intro screen's model instead. So when the system recreates the list screen and looks up its model from the fragment's store, nothing is there, and the store's default factory cannot build one. The list screen should put its own view model in its store so that a recreated screen finds it.

EnrollmentListScope builds a child scope with FragmentActivityModule, EnrollmentModule and its bindings module. It then makes a factory through createViewModelFactory that calls getInternalViewModel(EnrollmentIntroViewModel::class). It installs a view model binding for EnrollmentIntroViewModel that runs ViewModelProvider(fragment, factory).get on the intro class. This looks like a copy of the intro scope that was never adapted. The store of the EnrollmentListFragment ends up holding an intro model, and EnrollmentListViewModel is never placed in it. A plain ViewModelProvider(list)[EnrollmentListViewModel::class.java] with the default factory therefore has nothing to return and cannot construct one. The fix is to point the factory, the binding key and the provider lookup at EnrollmentListViewModel. The import for the intro model is then dropped and the list model is imported. The comments also change to name the right class.

I keep the existing pattern: factory from the scope, binding with null arguments, and ViewModelProvider so that creation happens once per ViewModelStore. I only swap the class. The test signs in and pushes the list screen through EnrollmentNavigator. It checks the destination, finds the single EnrollmentListFragment among nested child fragments, and asks its store for EnrollmentListViewModel with the default factory. That call fails unless the scope already stored the list model there.